The fans group label in the task centre's fan group list, and the label on the fan group task details screen, don't show their artwork. The label art and the level icon stay blank. That happens because the server sends image paths that the label widget passes to the image loader without resolving them. The label should show my group level's name on its label art, next to its level icon, in both places. The tests should confirm both images appear, and that the icon URLs in the list's data resolve to images the server actually serves as PNG.

Today LabelLvLayout loads an image by handing the raw URL string straight to Glide. If the string is empty it clears the drawable. The backIcon and fansGroupIcon values in FansGroupTopItemBean come from the server, and they are probably relative paths rather than absolute URLs. Glide can't fetch a relative path, so both ImageViews inside the label stay empty even though the level text renders. Other widgets in the project already route their paths through ImageUrls.resolveUrl, and the existing test calls that same helper to check what the server serves. So the fix in the widget is to resolve the URL before loading it.

I resolve inside LabelLvLayout rather than at each call site. Both the list adapter and FanGroupTaskDetailsActivity feed this widget, and other callers may exist. Fixing it once in the widget covers every caller and keeps the beans holding exactly what the server sends. The empty-URL branch keeps clearing the drawable, so a missing icon still shows nothing rather than a stale image.

For the test, the existing fan group scenario already waits for FansGroupTopAdapter to populate and checks the row text. I want a helper, assertLabel, that waits until the label is visible and its text contains FanGroupState.levelName(level). It should also require that both the label art ImageView (child 0) and the level icon have a drawable. The level icon sits nested under child 1, inside its first child, and I reach it by walking those ViewGroups. That layout dependency is fragile, so I'll keep it in one place in the helper. Only the first ImageView and the level icon are checked for a drawable by assertLabel; nothing is said about the rest of child 1. It has to be a waitFor, because Glide loads asynchronously.

I run that check on the first row's fans_group_label_lv with member.level(). After clicking through, I run it again on the details activity's label_lv_layout, so both screens are pinned.

A drawable being present doesn't prove the right bytes arrived. So I also take the first item from the adapter's data and check that servedType on the resolved backIcon and fansGroupIcon returns "image/png". That ties the label to real server assets instead of a placeholder. This needs imports for ViewGroup, FansGroupTopItemBean and LabelLvLayout. I should also check that the adapter exposes getData and that the bean has getBackIcon and getFansGroupIcon.